After the register dialog finishes without a pending word to return to, the app relaunches a start screen hard-wired to one Arabic–English base package. This breaks reuse in other builds and drifts from how the rest of the app opens its main screen. It should reopen the app's usual main screen.

Right now, in the branch that does not handle `pendingWord`, `RegistrationManager` builds its own `Intent` for the `Start` class of the `base_019c.arabic_english` package. It adds `FLAG_ACTIVITY_CLEAR_TOP` and a `"force"` extra set to true. That import ties a class that should be generic to one concrete build. Any other package that reuses this code would need its own edit, or would fail to compile.

I plan to ask the shared core for the main intent with `DownloadUtils.getMainIntent(activity)` and drop the `Start` import. The alternative is to keep building the intent here and pass in the target class, but that copies knowledge that probably already lives in the core. I still need to check that `getMainIntent` sets clear-top behaviour and whatever `"force"` meant to the start screen. Otherwise, returning from registration could stack a second main activity or skip a needed refresh. Other callers that build the same hard-coded intent should also be looked at. A test should check that this path starts the intent returned by `getMainIntent` and that the `pendingWord` branch is unchanged.